When saving the edited profile fails, the loading indicator on the edit-profile screen never goes away, even though the error message appears, so the user is stuck with a spinner. Also, screen code that calls `getProvinces()` on the view model does not compile.

In EditProfileViewModel's error callback, the code logs the throwable and posts an error string to messageLiveData. It never calls setLoading(false), so whatever turned loading on stays on after a failure. The fix is to clear loading right there, before the message is posted. The same pattern is being fixed in the login view model's failure branches. I should probably check the success path too, since it already seems to handle loading. A test should pin down that a failing request ends with loading false and the error message set.

For provinces, the Kotlin property already gives Java callers a `getProvinces()` getter. Kotlin callers, though, cannot call `getProvinces()` as a method, and that is what the screen does. I add an explicit function that returns the same list. Its JVM name must differ, which is why it carries @JvmName("provincesOf"). That keeps it from clashing with the generated property getter. The private setter stays as it is.